Three problems in the hero screens. A hero's own score, damage and toughness ranks never appear on the hero screen, even though the values are fetched. In the compare screen, the second hero picker leaves out the last hero of the chosen profile, so that hero can never be compared. Rank lookups also need to query the ladder that matches the hero's mode: a hardcore hero belongs on the hardcore ladder, not the softcore one. The hero and compare screens should show correct ranks for any hero the player picks, with the tests covering all three behaviours.

Today the hero test opens Alpha and only checks attributes, skills and tooltips; it never checks Alpha's own ranks. The compare test serves a softcore monk, Beta (id 11), and accepts whatever hero the second spinner selects by default. The RANK constant hardcodes AMERICA/SOFTCORE/ALL as a prefix that the test extends by string concatenation. As a result, none of the three problems can show up in these tests.

The causes are in the fragments. In D3HeroFragment, drawHeroScoreRank, drawHeroDamageRank and drawHeroToughnessRank have empty bodies, so the primary rank values are dropped while the secondary ones in compare mode do get drawn. In D3CompareFragment, initSelector wraps the labels in an ArrayAdapter whose getCount always returns one less than the array length. That is correct for the profile arrays, whose last label is a "select profile" placeholder. It is wrong for the hero arrays, which have no placeholder, so the last real hero disappears. The ranking URL for a compared hero also has to follow the hero's hardcore flag. The code that builds that URL still needs a check on how it decides SOFT versus HARD, but the test will require HARDCORE for a hardcore hero.

For the selector, I give initSelector a hiddenLabels count: 1 for the profile arrays and 0 for the hero arrays. Appending a dummy label to the hero arrays would also work, but it would spread the placeholder hack to data that does not need it. Keeping the count at the one place that builds the adapter is clearer, and the doc comment can state the rule. For the hero fragment, each draw method sets the rank text on its TextView and makes that view visible, matching the secondary versions.

In the test, RANK becomes a format string taking the core prefix, the rank type and the hero id, so softcore and hardcore URLs are built the same way. I replace Beta with Gamma, a hardcore wizard with id 13. Comparing against Gamma exercises the hardcore path, and Gamma is picked by its index in the hero spinner. The test waits for the hero adapter to report 3 entries and then selects position 2. That pins the off-by-one fix: under the old getCount, one of the three heroes was hidden from the picker. The expected title becomes "Alpha - Gamma".

The edge cases I want held for both the primary and the secondary columns are one rank found, one rank returned as 0, and one with no page served at all. The last two should both display ">100000". For Alpha I serve HEROSCORE with rank 7 and DAMAGE with rank 0, and leave toughness unserved, then wait for "7", ">100000" and ">100000". For Gamma the same pattern uses 42 on the HARD URLs. The test must also still confirm the strength values 300 and 200 on each side.

Other code moves along with this. RankingJobsTest wants to reuse the tooltip collector, so tooltips() becomes public; that test drops its own imports of the API, Career, Profile and GsonHelper and adds tooltip and rank pages for Ann. While in that test I am also fixing closeSearch in D3RankingPresenterImpl: it resets rankingPage to 0 but leaves moreContent as it was, so an empty search answer can stop paging after the search is closed. Setting moreContent back to true restores scrolling.